The photo screen's delete flow is built on vague names: the confirm button's listener and the method it calls talk about a "first action" rather than deleting. Anyone reading the delete-button code can't tell what happens without digging. Rename them so the delete path reads as deletion, with behaviour unchanged.

Right now, tapping the delete button in PhotoActivity, with at least one file selected, opens a confirm dialog. Its positive button is wired to PhotoOperFirstClickListener, whose onClick calls performFirstAction() and then hides rl_operfile. performFirstAction() loops over photoAdapter.selectedFiles and runs FileUtil.scanAndDelete on each. Only its Javadoc says "deletes the selected files". The listener's own comment only says "runs the first photo action". The names hide the meaning, which suggests an earlier, more generic "operation" scheme.

I'll rename the method to deleteSelected() and the listener class to PhotoDeleteClickListener, and fix the class comment to say it deletes. It's a pure rename: the loop, the dialog and the panel hiding stay as they are. Every caller of performFirstAction and every use of the old class name has to be updated. I should search the project for any use outside these two spots. No new test is needed beyond checking that it compiles and that confirming still deletes the files and hides the panel.